The base module has reorganised its application-wide access point and its error-notice mechanism. At the same time the two scenario specification importers have renamed their public methods. The book model classes, including the scenario specification model, still call the old entry points, so they no longer build against the current base and importer code. Each model also reaches the "internal error" notice through a differently named accessor. I want these models moved to the current APIs with unchanged behaviour: same results for requirement checks, imports and course lookups, and the same internal-error notice.

Today the scenario specification model imports `AppContext` from the `base.co` package. When the sharings collection cannot be created, it shows "message.internalError" through `AppContext.getInstance().getNotificationHandler()`. It also drives two importers. `ScenarioSpecificationImporter` is used through `readRequirementsFromData`/`readRequirementsFromFile`, `hasRequirementsInstalled` and `importSpecification`. `ScenarioSpecificationImporter2` is used through `setScenarioPlayerMode(true)`, `hasRequirementsInstalled`, `importSpecification` and `fetchReferencedCourse`. Those names no longer match what the base and importer code expose, so the class has to follow.

The context switch is mechanical. I import `AppConfig` from `base.core` and replace the notice call with `AppConfig.getInstance().getViewHelper().displayNoticeCode("message.internalError")`. Sibling models each used their own accessor: `getNoticeDisplayer`, `getNotifier`, `getNoticeHandler`, `getNoticeDisplay`, `getUserInterface`. They all move to `getViewHelper()` the same way, so the call becomes uniform across the package. The message code stays the same everywhere, and `ILPIdentityProvider` keeps its extra empty `Object[]` argument. `AppDirectories` still comes from `base.co`, so that import stays.

For the first importer, the data/file split collapses into overloads. `readRequirements` is called with either `resource.getData()` or a `File`. `allRequirementsInstalled` replaces `hasRequirementsInstalled` for both bytes and file. `loadSpecification` replaces `importSpecification`, keeping the `(data, true, false)` and `(file, true)` argument shapes. For the second importer, `setOffline(true)` takes the place of `setScenarioPlayerMode(true)`. The requirement check splits into `checkRequirementsBytes` and `checkRequirementsFile`, probably to avoid ambiguity between the byte and file forms. `importFromFile` and `findCourseForElement` take over the import and the referenced-course lookup with the same arguments as before. I would rather follow these names directly than add local adapter methods with the old names. Adapters would keep two vocabularies alive in the model layer and hide the fact that the importer API moved. I also add the `org.json.JSONArray` import next to `JSONObject`. I still need to check that something in the file actually uses it; otherwise it is just an unused import.

The surrounding control flow must stay exactly as it is. `hasRequirementsInstalled` still prefers `resource` when it is non-null. Otherwise it falls back to the local file if it exists, and returns true when neither is available. The player-side check still refreshes the resource, then checks bytes only when both `resource` and `resource.getData()` are non-null, then falls back to the lerneinheit XML file. It logs a warning on any exception. The import and course-lookup paths keep their try/catch and return values: true or false for the import, null for a failed lookup. `getRequirements` still returns an empty list when the specification is already loaded.

Other model classes change alongside this one: `ILPMandant`, `ILPAnswer`, `ILPScenarioElementResult`, `ILPEnvironmentConfig`, `ILPMandantConfig`, `ILPTopicProduct` and `ILPIdentityProvider`. `ILPMandant` additionally moves from `EmbeddedImage` to `PlatformImage`, using `loadFromDirectory` and `fromPath`, and to `AppDirectories.directoryForFileReference`. Any remaining callers of the old context or importer names elsewhere in the project still need a search.

A test should pin down that `setOffline(true)` is applied before each `ScenarioSpecificationImporter2` call. It should check that the byte path is chosen when resource data exists and the file path otherwise, and that `hasRequirementsInstalled` still returns true when there is no resource and no local file. A failing foreign-collection refresh should still display "message.internalError" through the view helper.